In the link (co-streaming) service, the calls into the drawer use names that don't match what they do. `setBrightness` takes the percentage from the control message, but judging by its use it sets a volume. `startDraw` registers a link under a 64-bit id. `getPeerName` feeds the notification text. The notification builder is made ongoing through a call whose name is unclear. The `LinkPlayer` holder exposes its link as `info`.

Anyone reading this service has to guess at each of these. The names should say what each call does, and behaviour should stay exactly as it is.

Today `handleMessage` rebuilds a 64-bit id from `arg1` as the high word and `arg2` masked with `0xFFFFFFFFL` as the low word. It then hands that id and the `Link` to `drawer.startDraw`, inside a try/catch that reports "start draw error". The volume path divides `arg1` by 100f and passes it to `drawer.setBrightness`, which is probably misnamed given what the message carries. `startForegroundNow` builds the notification text from `drawer.getPeerName()` and marks the builder ongoing through `K0(true)`, a name that is unclear. `onGetLinkSid` forwards a non-null sid to `drawer.setLinkSid`.

None of this is a logic fault. The problem is naming, so I am renaming rather than wrapping the old methods in aliases. Aliases would leave two names for each operation.

The new names are:
- `addLink` describes registering a link better than `startDraw`.
- `setVolume` says what the percentage controls.
- `getNicknames` hints that the name string may cover more than one peer. I still need to check what the drawer returns there.
- `setSid` replaces `setLinkSid`.
- `setOngoing(true)` makes the notification's intent readable.

In `LinkPlayer`, `info` becomes `link`. Every reader of that field has to change with it, and so does the drawer class that declares these methods. I still need to find all call sites across the project.

Behaviour must not move. The id composition and its masking stay as they are. The exception report text stays. The blank-name fallback to "您正在连麦中" and the fixed notification id 7377812 stay. Null sids are still ignored.

Tests should pin down three things. First, a negative low word still produces the correct combined id. Second, an `arg1` of 75 reaches the drawer as 0.75. Third, the foreground notification is ongoing, with text that matches the name the drawer returns, or the fallback when that name is blank.